Number entry breaks in locales whose grouping separator is a regex metacharacter such as ".": the integer or fractional text is wiped instead of just losing separators. Also, an exponent key that yields invalid exponent text, such as an overflow, ends up editing the mantissa instead of being refused.

Two places strip the grouping separator with replaceAll(getGroupingSeparator2(), ""): the prefix before the cursor index and the sufFix after it. replaceAll reads its argument as a regular expression. With "." as the separator, every character matches, so the whole substring becomes empty and intPart and fractionPart are rebuilt from nothing. I could quote the pattern, but String.replace already does literal replacement, is simpler, and gives the same result for ordinary separators. A test should use a locale with "." grouping and check that the digits survive.

In the exponent branch, Integer.parseInt(exponent_str) throws NumberFormatException on overflow or on text like a digit before the "-". The catch only logs, so control falls through to the mantissa branches and the key lands in the wrong part of the number. Returning false refuses the key, and the number stays as it was. Unary minus handling in the expression evaluator is reworked alongside this. A test should push an exponent past int range and confirm the key is rejected and the mantissa is untouched.